When adding a user or group to a workspace fails, the member is not rolled back from the local member list; the wrong entry is removed, or none at all. The participant view also leaks its bindings after teardown. Failed additions should leave the local list consistent.

In the onFailure callbacks for adding a user and a group, the code calls remove(retCode) on getUser_id_list() and getUser_group_id_list(). retCode is an Integer, so this uses remove(Object) and tries to delete an element equal to the error code. That is not the id that was optimistically added. The real entry stays in SessionData while emitUserToRemove / emitGroupToRemove update the UI, so local state and UI diverge. The fix is to remove the member's own id, user.getId() and groupModel.getUser_group_id(). I cast it to Object so that, if those getters return a primitive int, the call still resolves to remove(Object) and never to remove(int index). An index removal could drop an unrelated member or throw IndexOutOfBounds. Whether the getters return int or Integer still needs a look.

Separately, onDestroyView calls super but never releases the ButterKnife unbinder. Calling unbinder.unbind() there stops views from being held after destruction. A test should add a member, force onFailure, and check that exactly that id is gone and the other members stay in place.